On the ask-for-leave form the save button gets stuck disabled. If the device is not on Wi-Fi, a confirmation prompt about uploading over mobile data appears. Cancelling that prompt leaves the save button dead, so the user has to leave and reopen the screen to try again. The button also stays disabled after a successful submission. The button should come back whenever the submission is abandoned or completes. The form should also build against the app's own copies of the shared callback, utility, dialog and adapter classes, not the old common and teapar packages.

In AskForLeaveFragment, soal_save_tv is probably disabled when tapped so a second tap cannot send a duplicate submission. When the connection type is not ConnectivityManager.TYPE_WIFI, the code builds a CustomChooseDialog with the not_wifi_prompt message and sets only a positive action, which continues the submission. Nothing runs on the negative path, so backing out leaves the button disabled with no way to recover. The success callback, onResponse, is guarded by !isDetached(). It toasts request_success and resets the photo strip, but it never re-enables the button either.

I will give the dialog a negative action that re-enables soal_save_tv. A short lambda is enough here. I will also re-enable the button at the top of the !isDetached() block in onResponse, so it never touches a detached fragment's view. Another option is to re-enable the button right before showing the prompt, but that reopens the double-tap window while the dialog is up. Hooking the cancel path keeps the guard in place for as long as an upload might still start. The same no-Wi-Fi prompt exists in AskForRepairFragment and gets the same negative action. HomeWorkPublishActivity gets one for its save_cannot_modify confirmation, restoring clickMenuItem.

The dialog's negative hook depends on CustomChooseDialog now coming from the homeandschoolteacher.dialog package. Along with it I am moving ICallBack, ActivityUtils, DateUtil, FileUploadMd5 and ChooseImageAdapter to their homeandschoolteacher locations, and the sibling files need the matching import changes to compile. Two things still need a look: the error path of this request, to see whether it also re-enables the button, and whether dismissing the dialog outside its buttons runs the negative action. A test should cover four cases. On a non-Wi-Fi connection, cancelling the prompt re-enables save. Confirming it keeps save disabled until the reply. A successful reply re-enables save and resets the photos. A reply that arrives after detach changes nothing.